The card views no longer build against the current `BaseView` and widget APIs. `MyTrakCV` and its sibling cards still override layout getter functions and assign widget values with property syntax. Each card must again compile and inflate its normal and photo layouts, and its progress widgets must still show the computed percentages.

Today `MyTrakCV` returns its layout ids from `override fun getPhotoLayout()` and `override fun getLayout()`. `BaseView` now probably declares these as abstract Kotlin properties, so the function overrides no longer match anything. I'll override `photoLayout` and `layout` as `val`s with custom getters rather than initialised backing fields. `BaseView` may read the layout id while its own constructor runs. At that point a subclass field would not be set yet and would likely read 0, while a getter returns the resource id whenever it is called. The same edit has to go into every card: `PulseCV`, `SleepCV`, `WeightCV`, the food cards and the rest, including the expression-bodied ones.

The sleep circle is set with `.value = percent2`. Kotlin only allows that syntax when the widget exposes a matching getter and setter. `MyTrackCircleWidget` apparently no longer offers that pair, so I'll call `setValue(percent2)` directly. `ProgressHorizontalWidgetPulse` in `PulseTrainingCV` needs the same treatment for its zone setters. A test should check that each card inflates the right layout in both modes, and that the circle receives the same percentage shown in `textViewPercentRight`.